When the app starts with no songs and the library fills in later, tapping the empty-list placeholder does nothing useful, because there is still no song to play. The tap should pick up the newly arrived music and start playing the first song.

Today the emptyText click runs inside runAfterPermission and just calls PlaybackManager.togglePlayPause(). If the app was opened before any music existed, there is no current song, so toggling has nothing to act on. Songs added since then never reach the queue unless something reloads it. I'll branch on PlaybackManager.getCurrentSong(). When it is null and MusicService.getInstance() is non-null, I call loadPlaylistAsync() on the service; probably that rescans and starts the first song, but I still need to check that it really starts playback. Otherwise I keep togglePlayPause(), so a placeholder tap with a song loaded behaves as before.

Guarding on the service instance avoids a crash if the service is not up. In that case, with no song, the tap falls through to togglePlayPause(), which is the same as today. The test should start with no songs, add "Beta" and then "Alpha", tap emptyText, and wait until the service reports playing. It should then check that the bar shows "Alpha", the first song in title order, not the first one added.